The lock-notes options listener does not compile. It imports `AlertDialog$Builder` as if it were a standalone class, and it imports `AdController` from a package where the interface no longer lives. The listener's password and input dialog needs to build again against the appcompat dialog API and the current ad interface, so that the lock-notes screen works.

Right now `LockNotesOptionsListener` imports `androidx.appcompat.app.AlertDialog$Builder` and builds its dialog with `new AlertDialog$Builder(...)`. In Java source, `Builder` is a nested class of `AlertDialog`, so that form doesn't resolve. The fix is to import `AlertDialog` and use `AlertDialog.Builder`. The `AdController` import from `ads.controller` also fails, because the interface is now in `app.ads`. The other listeners import it from there too, so I'll point this one at the same place. That keeps `implements AdController` unchanged, and the class still shares a single interface type with the others.

I won't add a local wrapper or alias for the builder. Using the real nested class is what the sibling files `LockNotesActionListener`, `CalendarClickListener`, `ActionDispatcher` and `NoteActionCallbacks` are getting, so the codebase stays consistent. Behaviour is unchanged. The `coinAmountText` field still requests focus before the dialog shows, and the `NoteClickListener` with type 7 is still attached to the confirm button. The main check is that the module compiles. Beyond that, a smoke test should open the dialog from the lock-notes screen and confirm that the input field is focused when it appears.